On the module menu, items unlock one after another, but finishing a sound wave does not unlock the item after it. When a sound wave starts, the menu screen closes, and when the user comes back, practice session (or its second-row counterpart) is still locked. Taps also act on a connection check taken once when the screen opened, so a user who reconnects, or drops offline, gets the wrong result. The airplane-mode prompt sends users to the main settings screen instead of the airplane toggle. Sound waves heard to the end should unlock the next item, and taps should reflect the current connection.

Today FirstViewActivity keeps every unlock only in the visibility of its lock icons. An item opens when its own lock is GONE, and opening it hides the next lock. That works while the same instance stays on screen, but the sound wave items are different. Tapping the first sound wave, or its second-row twin, starts the player and finishes the menu. The lock that the tap hid is gone with the finished activity. When the user later comes back through the player and the timer, a fresh FirstViewActivity builds every lock from scratch, so lock7 (practice session) and lock4forsecond are visible again, and the module that should follow the sound wave cannot be opened.

PlayAudioActivity already has the static fields complete1 and complete2. They probably record that the first and the second sound wave played to their end, though I still need to check exactly where they are set. Since they are static, they last for the process, which is the lifetime I want here. In onCreate, right after the line that always hides lock1 (it runs whether or not the null-position block did), I will hide lock7 when complete1 is 1 and hide lock4forsecond when complete2 is 2. I considered storing the unlock in shared preferences, but that would make it survive an app restart, and the class comment says unlocks reset on recreation. I would rather keep that behaviour and only carve out this one case, then update the class comment so it names the exception. Because the fields are static, the tests have to set both back to 0 before each case, or one test's playback would unlock items for the next.

The second problem is error. It holds the result of CheckinternetConnection.isConnectionAvailable, read once in onCreate, and every click handler branches on it. If the connection changes while the menu is open, taps keep following the stale value, for example sliding in the no-connection footer when the user is online again. I will read it again at the top of each item's onClick except the first sound wave's, passing FirstViewActivity.this. That includes the second-row sound wave handler that also checks airplane mode. I will keep the read in onCreate and reword its comment, since it now runs on each click as well. The profile fragment's payment tab has the same stale read and gets the same refresh.

Third, both airplane-mode dialogs here, and the one in PlayAudioActivity, start Settings.ACTION_SETTINGS, which opens the top of system settings. Settings.ACTION_AIRPLANE_MODE_SETTINGS goes straight to the toggle the dialog asks the user to turn on. I will keep the SINGLE_TOP flag and drop the comment that explained the old target.

For edge cases: only a playback that reaches completion should unlock anything, and pressing back early must not. Also, a process restart clears the statics, so the next item is locked again, in line with the reset rule. The second-row check tests complete2 against 2, not 1, so I need to match whatever value PlayAudioActivity writes for that wave.

The tests should pin down the full path. The test plays the first sound wave through a short media clip, leaves the player and the timer, and reaches a new menu, where tapping concentration must start LookPictureActivity. For the second row, it plays soundwave1 to the end, opens a new FirstViewActivity with the timer extra, and checks that mainmusic carries practicesession1. The airplane dialog test should now expect ACTION_AIRPLANE_MODE_SETTINGS.